On the search results screen, paging up to load more results can leave the footer's loading spinner running forever when the media search returns no data. A "nothing found" notice that appeared once also stays up even after results do arrive. Both should clear correctly.

In processSearchMediaResult, when msg.obj is null the code only logs the HTTP header code in msg.arg1 and shows notfind_everything. If a footer pull-to-refresh started the request, mPullToRefreshView never hears that loading is done, so the footer stays stuck in its refreshing state. I add a call to mPullToRefreshView.onFooterRefreshComplete() in that branch. Calling it when no footer refresh is in progress is probably harmless, but I still need to check how the view handles it.

For the visibility issue, the branch that checks whether liveBillStruct.arrPlayBill and adapter.searchitems are both empty sets notfind_everything to VISIBLE and never hides it again. I add an else that sets it to GONE, so the state follows the data on every response instead of sticking. A test should cover two cases: a null result during footer loading should end the refresh, and a non-empty result arriving after an empty one should hide the notice.